The video screens load their lessons into an embedded WebView, but the videos do not play inside the app. Tapping a lesson either opens an outside browser or shows a page whose player never starts. Each video screen should play the chosen lesson right there in the embedded view, so students stay in the app.

In onCreate this activity looks up webView with findViewById and then builds the list adapter. The row click handlers read that field when they fire. Apart from that lookup, nothing sets up the view. With no WebViewClient attached, any navigation the loaded page makes is handed to the system browser instead of staying in the view. JavaScript is also off by default, and embedded video players need it, so the player never starts. I'll attach a plain WebViewClient so navigation stays in-app, and turn on JavaScript through getSettings(). I'll do both right after the lookup and before the adapter exists, so it's configured before any row can be clicked.

A custom client subclass isn't needed yet, because the default behaviour is all we want. The same two-line setup belongs in every video and PDF-video activity that follows this pattern, along with the WebViewClient import. A check should confirm that tapping a row plays the lesson inside the app without starting an outside browser.